The OTP screen can crash in two ways. Its countdown and timer keep running after the screen is destroyed, and they still touch its views. Error handling also throws if an error arrives with no code. Both paths should fail quietly and not take the app down.

SSOTPActivity has two timers, countdown and timer. Both tick on threads of their own and update this screen's views. Nothing stops them when the activity goes away, so a tick after destruction can hit a dead view. The error path is also fragile: it calls ssError.getCode().equalsIgnoreCase("8002"), which throws a NullPointerException when the code is null.

I'll override onDestroy. It calls super first, then cancels each timer only if it is non-null, since either may never have been started. Cancelling in onPause would be wrong, because the OTP countdown should keep going across a brief pause. For the code check, I'll flip it to "8002".equalsIgnoreCase(ssError.getCode()), the same form being used in SdkServiceHelper and SSACSActivity. A null code then just falls through to the next branch. Tests should cover two cases: destroying the activity mid-countdown produces no view updates afterward, and an SSError with a null code does not throw.